The trail record list has three problems. After a network failure, the screen stays stuck as though a request is still running, so the user cannot load or refresh again. When the last record falls in the same month as the one before it, the month group is built from the wrong record. Records with zero distance get their pace replaced with a nonsense value, such as a huge number or zero. All three should behave correctly.

The request callback's onNetworkFailed only logs and calls showErrorMessage. It never clears mIsInRequest, so the flag stays true and later requests are probably refused. I will reset the flag there, inside a synchronized block on mIsInRequest, to match how the flag seems to be handled elsewhere. That success-path handling still needs a look to confirm the pattern. Locking on a field that gets reassigned is questionable, but changing it is outside this fix.

In the grouping loop, a header is built when the month changes or when i reaches the last index. When i is above 0, the code reads prevTime from record i - 1. That is right when the month changed, because i - 1 is the last record of the group being closed. But when the last record shares its month with the previous one, record i belongs to the group, so it should supply prevTime. I will pick index i when the months are equal and i - 1 otherwise. A test should cover a final record in the same month and one in a new month.

For pace, average divides the duration by totalDistance. When the distance is 0, the cast gives Long.MAX_VALUE, or 0 when the duration is also 0. The sanity check then overwrites pace with that value, and with Long.MAX_VALUE, average * 10 also overflows. I will apply the correction only when totalDistance is positive and keep the stored pace otherwise. I will also update the comment. Tests should cover zero distance with zero and nonzero duration, plus a normal out-of-range pace that still gets corrected.